The golem-building procedure checks the four positions beside the upper body block for copper "arms", but it stores the results in four booleans named only check1 to check4. Readers have to work out from the coordinates which side each one covers and that each means "no copper here". This makes the XOR and equality test in the pattern condition, and the later choice of which arms to remove, hard to follow and easy to get wrong. Please give these values names that say which side they cover and what true means. The golem pattern must behave exactly as it does now.

Right now the procedure builds four booleans from the blocks at y - 1 around the golem's position: check1 for x - 1, check2 for z - 1, check3 for x + 1 and check4 for z + 1. Each one is the negation of a long chain of comparisons against the copper block variants, so each is true when that neighbour is not copper. The spawn condition then requires check1 ^ check2, copper at (x, y - 1, z) and at (x, y - 2, z), check3 ^ check4, and check1 == check3. After clearing the head and body, the code looks at check1 to decide which pair of arms to remove.

The logic is correct, but the numbered names hide both the direction and the polarity. The comments above the declarations have to say "true when the position does NOT contain copper", and the worked example has to spell out four values before the XORs make sense. Anyone reading `check1 == check3` has to go back and find the coordinates to see that it means "both x-axis sides agree". Going by the usual Minecraft axis convention, x - 1 is west, z - 1 is north, x + 1 is east and z + 1 is south. So I will name the values after those directions, with a prefix that makes clear that true means there is no arm there: noArmWest, noArmNorth, noArmEast, noArmSouth. Then the condition reads as "exactly one of west/north lacks an arm, exactly one of east/south lacks an arm, and west and east agree".

I thought about flipping the sense to hasArm-style names. That would read better on its own, but it would mean negating every expression and rewriting the XORs and the branch. That kind of change can alter behaviour by accident, and the goal is a pure rename. I also thought about moving the repeated copper comparison into a helper. That would shrink the method a lot, but it changes much more code than the naming problem calls for, so I am leaving it for another time. Keeping the current polarity means every expression keeps its exact shape and only the identifiers change.

There is one inner test, `if (!check2)` inside `if (check1)`. Its own comment already notes that it is always true under the XOR. I am renaming it along with the others and keeping the structure as it is, so this change does nothing beyond renaming. The comments that mention the old names need to change too: the explanation of which axis is chosen, the "false means copper at x-1" note, and the worked example, which becomes noArmWest=false, noArmNorth=true, noArmEast=false, noArmSouth=true. I will keep the mix of Portuguese and English comments as it is.

Since the variables are local to this method, nothing else in the project refers to them and no callers have to change. The only risk is a rename that misses a use or swaps two names. I will check each declaration against its coordinates: x - 1 is west, z - 1 is north, x + 1 is east and z + 1 is south.

A test should confirm that behaviour is unchanged. With copper arms at x - 1 and x + 1, the golem forms and the x-axis arms are cleared. With arms at z - 1 and z + 1, it forms and the z-axis arms are cleared. With arms at x - 1 and z - 1, the first XOR fails, so nothing happens. With arms at x - 1 and z + 1, both XORs pass, but west and east disagree, so the pattern is rejected and the blocks stay in place.